Operations queued by hand, such as node deletes from the excite listener, moves from SyncAction and command operations from SyncResponseListener, must reliably reach the next synchronize() call. Every call site should add them to the pending-changes collection meant for such extra items.

Both delete paths in NodeExciteListener build a SyncDeleteOperation, add it to controller.pendingChanges.operations, call controller.synchronize(), and then read controller.currentRequest. One path sets nodeId by hand. The other uses the constructor noted as giving operation 19. The pending-changes object is probably moving to a model where ad-hoc items queued from outside live in extraItems, while operations is kept for whatever the controller derives itself. If so, adding to operations either no longer compiles or risks the item being rebuilt away before it is sent. I am not keeping a compatibility alias on operations, because two meanings for one list is exactly what causes the confusion.

Every caller has to move together: the two delete paths here, the move in SyncAction, and both SyncCommandOperation sites in SyncResponseListener. I still need to check that synchronize() reads extraItems and clears it once the items are sent. A test should queue a delete and confirm that currentRequest carries it exactly once.